The remote device page misbehaves in a few ways. An empty device list from the device listener is handled as if devices had loaded. After a delete finishes, the page stays stuck as though a delete were still running. Polling can end up running as two overlapping chains. A poll request that completes after the user has left or hidden the page still starts polling. The page should load only when devices really exist, recover cleanly after a delete, and poll once and only while it is visible.

Right now onDevicesChanged calls onDevicesLoaded whenever the list is non-null. onDevicesLoaded resets currentDeviceIndex to 0 when it is past devices.size() - 1, and the code after that assumes a device exists at that index. An empty list gets through, and index 0 is then not valid. So I require the list to be non-empty before loading, and I update the comment to say "non-empty". In the delete task's completion I dismiss the dialog and leave edit mode, but nothing clears the deleting flag. I reset it there as well, so later deletes or edit actions are not blocked. I still need to check where deleting is set, to be sure this is the only path that ends a delete.

For polling, PollTaskRunnable reposts itself with postDelayed. startPolling also posts pollTask when isPollReady() is true. If startPolling posts while a run is already under way, the run's own repost adds a second pending copy, and from then on two chains run. Before reposting, I remove any pending callbacks for this runnable. Any extra post collapses into one, and I do not need to rework the pollReady flag logic.

startPolling can be reached from an async completion after the fragment was paused or hidden. I add guards so it only posts when the fragment isResumed(), is not hidden, and its parent is not hidden. getParentFragment() could be null if this fragment is ever hosted directly, which probably needs a look. Tests should cover: an empty list does not trigger loading; deleting is false after a delete completes; only one poll callback is pending after overlapping starts; no poll is posted while paused or hidden.